In the no-RMI name-proposal tester, the array of proposed names returned by getProposedNames is held in a variable called "dummy" and declared with the long fully qualified type com.ibm.mediator.NoReuseInterface.ResponseNameProposal.ProposedName[]. That makes the test harder to read and hides what the variable holds. The variable should have a name that says what it contains, and its type should be written in the shorter nested form. Behaviour and output must stay exactly as they are now.

The tester calls nh.getNameProposal twice. The first call uses the three-argument overload, which takes no country data. The second passes a NoReuseCountryData built for the US case. After each call it prints the error flag and description, then takes the first proposed name and prints its full name, email, first name and last name. Both results go into the same local array, currently named dummy. The name suggests a throwaway value when it is in fact the main thing the test inspects. The declaration also spells out the whole package path, even though the unqualified ResponseNameProposal is already used for rnp in the same method, so the short form ResponseNameProposal.ProposedName probably resolves to the same nested type.

I rename it to proposedNames at the declaration, at the reassignment after the US call, and everywhere it is indexed in the two println statements. The comment that explains the indexing refers to the variable, so it has to name the new variable too. I keep one variable reused for both calls rather than splitting it into two. Reuse is what the code does now, and splitting would change more than a readability pass needs.

Behaviour must not move. The comment's point still holds: if no names are proposed, indexing element 0 throws, the catch block prints the stack trace, and the US case is skipped. I don't add a guard for that case, because that would change what the tester reports. No test covers this harness directly. The check is that it compiles with the shorter type name and prints the same lines as before.